The generator misbehaves around fuel and saving. Stored power comes back wrong after a world is saved and reloaded once it is large, as it is after burning coal. Putting in a new fuel item throws away the power already stored instead of adding to it. Fuels worth more than the generator's maximum, such as lava, are never accepted. Power should survive a reload intact, fuel should add to what is stored, and lava should be usable.

Right now `readFromNBT` and `writeToNBT` handle "Power" as a short and cast `MachinePower` down before writing. The comment says coal is worth 60000, which does not fit in a short, so a generator holding coal power reloads with a wrapped value. I will store and read it as an integer instead. Worlds saved earlier hold a short under "Power", and I still need to check what `getInteger` returns for a tag of that type. "BurnTime" can stay a short because the code sets it to 10. The fuel intake sets `MachinePower = itemPower`, which overwrites what is stored even though the condition compares `MachinePower + itemPower` against `Powermax`. It should add with `+=`, which is what that condition already assumes.

The strict `Powermax > MachinePower + itemPower` test can never pass for an item worth more than `Powermax`, so lava is never taken. I could raise `Powermax` or clamp the item's value, but both change how every other fuel behaves. Instead I will also accept any fuel when `MachinePower == 0`. The excess is probably trimmed by the cap check earlier in the update on the next tick, and I need to confirm that the check exists and clamps to `Powermax`. Tests should cover a save and reload above 32767, fuel adding to existing power, lava refused while power is stored, and lava accepted at zero power then capped at `Powermax`.